In the map activity, two toast messages are built through a throwaway local `Context` variable named `edc` that is assigned once and used once. The name is unclear and adds noise. Both toasts should read directly and look and behave exactly as they do now.

Right now there are two toasts. One tells the user that Google Maps is unavailable when `map` is null after `updateAddress(marker)`. The other is in `onProviderEnabled` of the `LocationListener` and shows the location-service-wait message. Each of them first copies a context into a local `edc` and then passes `edc` to `Toast.makeText`. In the first case `edc` is `getApplicationContext()`, and in the second it is the activity's `context` field. `edc` is a cryptic name, and nothing else uses it, so it suggests some special purpose that isn't there.

I plan to inline the expressions: `getApplicationContext()` goes straight into the first call and `context` into the second. I'm keeping the context each call uses today rather than making both the same. Switching between the application context and `context` would be a behavioural decision, not a cleanup. The message strings and the `LENGTH_SHORT`/`LENGTH_LONG` durations stay as they are. Once `edc` is gone, I should check whether the `Context` import is still used; it probably is. No other code changes. A test or manual check only needs to confirm that both toasts still show the same text for the same duration.